Two problems in the review-note screen. First, a message's date and time stay stuck on the first value shown and do not update when the message's creation time changes. Second, pressing Done in the notes field saves the note even when the note can't be edited or is in an error state. Both should be fixed so the display stays accurate and invalid notes are never saved.

In MessageSection, the formatted date and time are held in remember blocks that take no key. They are computed once and never recomputed, even when the same composable is given a message with a different createdAt. The comment says this outright. Keying both on createdAt fixes the stale display and still keeps the formatting work out of every recomposition. I'm not also keying on the locale. Locale.getDefault() isn't an observable value here, so I'll update the comment to say that locale changes still aren't picked up.

In NotesField, onDone sends ReviewNoteAction.Save whenever note differs from state.note. It ignores state.isEditable and the current errorLevel. I'll add two conditions: state.isEditable must be true, and errorLevel must not be ErrorLevel.Error. Warnings should still be allowed to save. Tests should cover three things: a new createdAt produces a new date string, Done does nothing when the note isn't editable or has an error, and Done still saves when there's only a warning.